Users who sign in through the sign-on service's flow (AMR) cannot get a profile created from the profile screen. The view model only handles the ordinary profile requests. Profile creation should also work for AMR sign-ins, and the result should reach the screen the same way it already does for other profile requests.

Today ProfileViewModel builds profiles from ProfileRequest and edits them through editProfile. Outcomes are pushed to the UI through profileResult, a MediatorLiveData that gathers sources wrapped in AddNumberObserver. There is no entry point that accepts the AMR request type, so a caller on the sign-on path has nothing to call. I'll add a public method that takes a ProfileRequestAMR. It passes the request to dependencies.onBoardingRepo.hitCreateProfileApi together with a fresh MediatorLiveData<Result<UserModel>>, then attaches that holder as a source of profileResult.

This keeps the UI contract unchanged, since observers of profileResult need nothing new. I'm choosing this over a second LiveData that the screen would have to wire up. It depends on the repo having a hitCreateProfileApi overload for ProfileRequestAMR, which is probably part of the same work.

I'm using AddNumberObserver with the tag 5. I still need to confirm that 5 isn't already used by another source and that the observer handles that tag correctly. A test should check that a success or error Result from the repo's holder shows up on profileResult.